The service item binding for country codes no longer builds against the current shared image-and-label binding base class and the country-code item UI model. It still uses the old names for the label view, the stored view model and the selected flag. I want the binding brought back in line with those types so the module compiles again. Behaviour must stay the same: the country code appears in the label, the icon's visibility follows the item's selection, and tapping the item forwards the click to its view model. This matters because the country-code picker list depends on this binding.

Today ServiceItemBinding writes the country code into `this.titleText` and clears that view's tag in the constructor. It stores the bound model in `this.viewModel` and reads it back both in `onClick` and in `executeBindings`. It asks the model for its selection through `isSelected()`. The base class and the model have probably moved on: the label view is probably exposed as `labelText`, the view-model field as `mViewModel`, and the selection as a `getSelected()` accessor, likely a property-style getter. Every one of those three references therefore fails to resolve. I still need to confirm this against ImageLabelBinding and CountryCodeItemUiModel themselves.

I could add aliases to the base class or a second `isSelected()` on the model to keep the old names alive. That would leave two spellings for the same thing, and other bindings that share these types appear to be aligning on the new names already. The RadioItem and RadioImage bindings, for example, now read `getSelected()`. So I'll rename the references in this binding only and leave its logic alone. The dirty-flag handling stays exactly as it is: the full-rebind value of -1, the mask of 3 for text and icon updates, and attaching the click listener only on a full rebind.

The null paths need care. When no view model is set, `selected` must still default to false and the country code to null. `onClick` must still do nothing when `mViewModel` is null. `setViewModel` must still set bit 1 of the dirty flags, so the next rebind picks up the new model.

A test should bind a selected model and an unselected model and check that the label shows the country code and that the icon's visibility differs between the two cases. It should check that a click calls the model's `onClick`, and that a click with no model set does not crash. Beyond that, compiling this binding is the main check.